The facility booking list adapter, like several other list adapters in the app, is written against the RecyclerView adapter API under unclear short names: a base class called e_2, a holder type b0, and methods b, c, d, i and j. These names do not match the standard RecyclerView.Adapter methods, so the adapter cannot be read, reviewed or built against the regular library. I want it on the standard adapter and view holder API so the booking list keeps showing the same rows with the same content.

FacilityBookingAdapter extends RecyclerView.e_2. It overrides b() to return bookings.size(), i() to bind a BookingViewHolder from the booking at that position, and j() to inflate R.layout.facility_list_child. Both c() and d() return the position. BookingViewHolder extends RecyclerView.b0. From their bodies, these are the item count, bind, create, item id and view type methods, but under names whose meaning is unclear. The standard RecyclerView calls getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType, and it expects ViewHolder subclasses.

I'm renaming each override to its standard counterpart and switching the base types to RecyclerView.Adapter and RecyclerView.ViewHolder, leaving every method body alone. Keeping @Override on each method means the compiler checks the signatures against the real API. I don't want a wrapper or a bridge layer that keeps the old names alive. That would add indirection while the short names stayed in the code. The public fields bookings, context and userRole keep their names, so BookingClickListener, which reads them directly, is probably unaffected.

The same rename has to happen in FacilityDocumentAdapter, FacilityListAdapter, MemberAdapter and the StaffActionAdapter inside MyStaffActivty. Its calls to staffAdapter.b.b() become notifyDataSetChanged(). The StaffActionAdapter comment that says "b must stay 2" refers to the old name and still needs a look. Any other caller of the old short names also needs a search. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a BookingViewHolder, and that binding fills the id and title text from the booking at that position.